The card-payment request DTOs such as EnrollmentRequest mark their JSON field names with an annotation, `fi2`, imported from an unrelated identity SDK package (uz.myid.android.sdk). The payment module should not depend on that SDK just to name fields. The wanted outcome is for these classes to use the same JSON mapping library as the rest of the module's serialization, with the same field names as today.

Today every field of EnrollmentRequest carries `@fi2(name = ...)` from uz.myid.android.sdk. What `fi2` is, is unclear, but importing it means the payment DTOs depend on an outside SDK's types for their wire format. The module's serialization is moving to flexjson; for example, a new ObjectDecoder wraps JSONDeserializer. So the naming annotation should be flexjson's `JSON`, which has the same `name` attribute. I keep each name string exactly as it is: version, token, customerId, application, mobInfo, firstName, lastName, company, hostAppId, middleName, passphrase, dateOfBirth and fatherName. The `version` initializer still reads ComponentHolder.INST.cmp.getVersion(), and the doc comment about the component having to exist stays true.

Swapping only the import and the annotation keeps the change mechanical. I could instead drop the annotations and rely on the field names. But "MPA_SpecificData" in ProfileData differs from its Java field name, so explicit names are needed anyway. UserInfoRequest, ActivationRequest and ProfileData need the same swap. Any remaining `fi2` users still need a look. The ActivationRequest comment still says names come from fi2, and I should probably update it. A test should serialize EnrollmentRequest and check that the output keys match the names above, including the nested mobInfo.